The hand-kept Kotshi JSON adapters for our models, including the one for SpotGroup, call Moshi's JsonReader, JsonWriter, Moshi and Types, and KotshiUtils, through one-letter method names like a, b, h and m. These names are unclear, don't match the library's documented API, and probably don't build or behave reliably against the Moshi and Kotshi versions we depend on. The adapters should use the library's real public methods and behave exactly as now: same keys, same skipping of unknown keys, same null handling, and the same error when "spots" is missing.

Today the SpotGroup adapter writes null for a null value. Otherwise it writes an object with "categories", "spots" and "areas", each through a list adapter that the constructor resolves once from Moshi. On read it returns null for a NULL token, walks the object with a three-name Options table, and for an unmatched name (-1) it reads the name and skips the value. After endObject it checks whether spots is still null. If so, it builds a message through KotshiUtils and throws a NullPointerException. The logic is fine. The problem is that every library call goes through one-letter names whose meaning I have to infer from the call site. For example, writer.c() opens an object, writer.b(String) writes a name, reader.h() peeks, reader.a(OPTIONS) selects a name, and reader.q() skips a value.

The fix is to call each method by its real name: Options.of, moshi.adapter, Types.newParameterizedType, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, selectName, nextName, skipValue, and KotshiUtils.appendNullableError. I could keep a small shim that maps the short names onto the real ones. That would only keep an opaque layer alive, so I'd rather rename in place. It is a one-to-one mapping, and control flow stays untouched.

The edge cases to keep are these. The -1 branch must still consume both the name and the value, or the reader desyncs. The spots check runs after the full object is read, so key order doesn't matter. An explicit null from the list adapter for "spots" counts as missing. The cast on nextNull's result is harmless and can stay.

The sibling adapters need the same treatment: SpotGrouping, Tour and SearchedSpotList, plus any others that use the short names. In Tour, two different short writer methods (c and a) both stand for value overloads, so I need to check the argument types there rather than rename blindly. Tests should pin down several things. A round trip of SpotGroup should produce the three keys. A JSON null should read as null. An unknown key should be skipped without breaking the following keys. Keys in any order should still parse. A missing or null "spots" should throw a NullPointerException.